The request classes start their network calls through a method named `execute` that takes a callback, which does not say the call is asynchronous. Callers across the guild screens, including position creation here, should use the explicitly asynchronous entry point so the call style reads consistently.

When `fragment.isCreating` is true, this code shows the `position_creating` loading state. It then builds a `CreatePositionRequest` from `guildId`, `positionName` and `privilegeArray` and starts it with `execute`, passing a `GuildPositionSaveCallback`. The same move to `executeAsync` is happening in the prefix, depose and mobile-info call sites, so this one should follow. I only swap the method name. The arguments, the callback and the loading text stay as they are, because the callback-driven flow is already asynchronous in practice and only the name is wrong.

The update branch sends `PositionCreateRequest` through `execute` with a `GuildPositionDeleteCallback`. I am not touching it in this step. Whether that class gets the new method, and whether that pairing is right at all, still needs a separate look. I also need to check that `CreatePositionRequest` actually exposes `executeAsync` with the same callback type. A test should pin down three things for the create path: the loading state appears, the request carries the same three values, and `GuildPositionSaveCallback` still receives the result.